The history order repository forwards calls with parameters named input, input1, input2 and so on. Nobody can tell which is the entity id, the customer id, the page number or the page size. Please give them meaningful names so callers and reviewers can check argument order.

HistoryOrderRepository only forwards fetchHistoryOrders, fetchShopMenus and fetchCustomerMenus to its delegate, passing each argument through in the order received. The parameter names are opaque placeholders. The existing comment notes that the two ints in fetchHistoryOrders could be swapped and still compile, so the names are the only protection against a mix-up. I will rename them to entityId, customerId, pageNo, pageSize and count. These match the names used in the sibling repositories, such as IntegralMallRepository's pageNo/pageSize and PaymentRepository's entityId/customerId.

This is a pure rename. Signatures, types, forwarding order and the delegate calls stay the same, so no caller changes and behaviour is identical. I will leave the existing comment in place, since it still applies. I should probably confirm the names against the interface HistoryOrderDataSource and the delegate's declarations, so the meanings agree rather than just look plausible. No new test is strictly needed. At most, a test could check that the delegate receives pageNo and pageSize in order.